The shared helper for the ad tests still refers to the remote-config value type and the ad reward list through unclear short names such as `m` and `rv`. The main activity is moving to readable Firebase SDK names, and its private `remoteParams` map now holds values of that readable type. The helper must agree with that type so that the ad tests still compile and can still force a remote flag on or off.

Right now `setFlag` reaches into the private static `remoteParams` field on `AppActivity` by reflection. It takes the declared constructor of a value type named `m` that accepts a `String`, makes it accessible, and stores a new instance built from `String.valueOf(on)` under the flag name. `getRemoteFlag` later reads that value back, so a test can act as if a fetched remote value changed. Because `AppActivity` now declares the map as `Map<String, FirebaseRemoteConfigValue>`, the helper's `Constructor<m>` and its cast to `Map<String, m>` no longer line up with the field. The helper has to name the same type.

I'm keeping the reflection rather than adding a test-only setter to `AppActivity`. The helper's whole job is to stand in for a changed remote value without touching production code, and the field is private with no write path. So I only swap the type to `FirebaseRemoteConfigValue` and give the locals clearer names: `valueConstructor` for the constructor and `rewardIds` for the reward-strategy list in `served()`. The logic of `served()` stays the same. I'm also tightening the class comment to "ad tests".

One thing still needs a look: whether `FirebaseRemoteConfigValue` as now referenced actually declares a constructor that takes a single `String`. If it doesn't, `getDeclaredConstructor` fails at run time even though the code compiles. Whatever builds the value also has to yield the right result from `asBoolean()` for the strings "true" and "false". A test should pin down that `setFlag(name, true)` makes `AppActivity.getRemoteFlag(name)` return true, and that `setFlag(name, false)` makes it return false.